The home-screen tests in MainActivityTest check the connection badge by repeating the same four lines in each test: look up the badge, then compare its text, its background drawable and its text colour. That duplication makes the tests harder to read and easy to let drift as more badge states get covered. One visibility check is written as a boolean assertion, so a failure says nothing about the actual value. The connected-profile test also saves the config before the profile, which does not match the order a user follows. I want these tests tidied so they read clearly and fail with useful messages.

Right now homeShowsGuestAndWarningWithoutProfileOrSync and the connected test after it each fetch connectionBadge as a TextView. Each asserts the badge's text string and checks the background's createdFromResId through shadowOf. Each then compares currentTextColor against home.getColor of a colour resource. The only differences are the expected label ("Not connected" or "Connected"), the drawable (bg_status_warning or bg_status_success) and the colour (warning_text or success_text). That is a natural private helper that takes the activity, the text, the background resource and the text colour resource. The helper resolves the colour itself, so callers pass resource ids consistently.

I am keeping the helper in the test class, next to home(), and not putting it in a shared extension like textOf. Only these badge checks need it, and a small local function keeps it easy to find. The assertions inside stay exactly the same, so test coverage does not change. The tests still check label, drawable and colour together for each state.

The syncPromptCard check in the guest test uses assertTrue on a == comparison. I am switching it to assertEquals(View.VISIBLE, …), which matches the View.GONE check in the connected test and gives a readable failure. In the connected test I am swapping the order so saveProfile comes before saveConfig on the PortalRepository. Both writes happen before controller.pause().resume(), so the resumed screen should see the same final state either way. The new order just mirrors a user filling in their profile and then connecting.

No production code is touched. What the tests need to keep pinning down is unchanged. The guest state shows the warning badge with warning colours and a visible sync prompt. The profile-plus-config state shows the welcome title, the account summary, the success badge and a hidden sync prompt.